The change-face tab presenter fetches its category tabs and special banners through opaque calls such as d0_2.q0, n1, b0, f_2.V and .d. From those names nobody can tell the HTTP method, what is added to the request, or how the result is bound to the view's lifecycle. Sibling presenters are moving to readable RxHttp/RxLife calls. This presenter should follow the same style, with the same endpoints and type=2 and the same results reaching the view.

Today loadTabs and loadSpecials each build a request with d0_2.q0 on an endpoint path: getCategoryList and collectionBannerList under /index/quavedex. They attach type=2 through n1 and parse with b0 into a list of ChangeFaceTabBean or ChangeQuaveDexBean. They bind through f_2.V(observable, view.lifecycleProvider) and deliver with .d to showTabList or showSpecialList. The names hide intent. From another presenter I read q0 as a GET, G0 as postForm, b0 as a response-list parse and .d as a success-only subscribe. So I rewrite these calls as RxHttp.get, addQuery("type", 2), asResponseList and the life extension followed by subscribe. The lambdas stay the same: only a success handler, as before. I keep the separate observable variable so the shape of the methods does not change.

I considered wrapping the old calls in helpers instead, but the other presenters go straight to RxHttp and life, and consistency matters more. The imports need updating: life and RxHttp replace f_2 and d0_2. I should still check that addQuery really maps to what n1 did, meaning a query parameter on a GET. If n1 was a form add, the server sees something different. A test should check the endpoint, the GET method, the type=2 query, and that the parsed lists reach showTabList and showSpecialList unchanged. It should also check that no callback fires after the lifecycle provider ends.